The preference writers in the PrefsStore base class are named putInt2, putLong2, putString2 and putBoolean2. The "2" suffix is unexplained and confusing. Subclasses and readers expect the plain names that match the getters (getInt and so on). Rename them so the API reads consistently.

In PrefsStore, the protected writers putInt2, putLong2 and putString2 each open an editor, put one value and apply it. putBoolean2 delegates to putBooleanWithCommit with false. The list-joining writer calls putString2 with the joined string. The getters are already named getInt and so on, so the "2" on the setters has no clear meaning. It only makes the pairs look mismatched.

I am renaming the four methods to putInt, putLong, putString and putBoolean and leaving their bodies untouched. That keeps the behavior the same. I am not adding the new names as aliases beside the old ones, because that would leave two names for one thing. Since these methods are protected, every subclass that calls the "2" names needs updating in the same change. Before I rename, I still need to check whether any subclass already defines a method with one of the new signatures, since that would clash or override by accident. A compile of the subclasses is the real check. A quick test that writes a value through putInt and reads it back through getInt confirms the round trip.